In the voice-input setup of BusActivity, the local variable that holds the recognition area hint is named `lag`. The name suggests a language and hides what the value is. It should read as the area it holds, so the setup is easy to follow. This belongs with the wider cleanup of misspelled and misleading identifiers across the app.

Today the method reads the recognition engine from preferences and starts a local `lag` at null. When the engine is "poi" and the stored province differs from the default, it sets `lag` to "area=" plus the province. If the city also differs from its default, it appends the city. It then passes `lag` to `iatDialog.setEngine(engine, lag, null)`. The value has nothing to do with language. The value is an area parameter, so `lag` misleads anyone reading the call.

I am only renaming it to `area`. The null default, both conditions, the string building and the argument order to setEngine stay the same. Since it is a local, no other code depends on the name. Behaviour does not change, so no new test is needed. Existing tests should still pass, as long as the other renames going in alongside this one (CheckVersionApi, field, fields) are updated at every reference.